The feature classes in the model package each name their local RStack alias in isMatchHungry differently. This one uses $RStack$, the pseudostate features class uses $rstack$, the synch state class uses $nextStack$, and other classes use further variants. The dollar-wrapped names are hard to read, and the inconsistency makes these near-identical matchers harder to compare and review side by side. I want the local naming made uniform and readable across these classes, with no change to matching behaviour, the order of alternatives, or any public signature.

In this class, isMatchHungry(RStack stack) copies the parameter into a local called $RStack$. It calls stack.peekElement() and discards the result. It then works through a long else-if chain, asking each feature matcher in turn whether it isMatchHungry on that local: the ModelElement features, the StateVertex ones, the State ones, CompositeState, SubmachineStateSubmachine, and finally LM13XMIExtension. The first hit sets $match$ to true. If nothing hits, $match$ is false. The comment above the method says the order mirrors setup, so that both pick the same alternative. That order is the one thing about this method that actually matters, and I must not disturb it.

Nothing is broken in behaviour. The problem is readability and consistency. The local's name, $RStack$, looks like a template placeholder and differs only in dollar signs from the type name. The sibling classes use $rstack$ and $nextStack$ for exactly the same role, and LM13CallState.init uses a plain `root` for its own RStack. Anyone diffing these classes against each other has to mentally normalise every line. I'm choosing `target` as the shared name for the hungry-match local because it reads as "the stack the matchers are tested against" and it doesn't collide with the parameter. In the init-style methods, where the RStack is built from an element, `stack` fits better than `root`. For makeTextDocument in the synch state class, `result` becomes `buffer` to match the parameter name of makeTextElement.

The obvious alternative is to drop the alias entirely and pass `stack` straight into each matcher, since the local is just a second reference to the same object. That would be slightly cleaner. However, it changes the shape of the method more than a rename does, and every sibling class follows the alias-then-chain pattern. I'd rather keep the structure identical everywhere and only make the names readable, so a later reviewer can still line the classes up. I'm also leaving $match$ as it is. It appears across all these files, and renaming it belongs in a separate pass if it's wanted at all.

For edge cases, this is a pure local rename, so the only ways to break things are a missed occurrence or shadowing. A missed occurrence would fail to compile, which is loud. Shadowing isn't a concern, because `target` is not a field or parameter in this method as far as I can tell. I should still check that none of these classes already declares a field named `target`. If one does, the local would hide it, which is legal but confusing. The stray stack.peekElement() call in this class stays exactly where it is: it keeps running before the chain, just as it does now. I'm not touching its placement or the unused result.

The same rename has to be applied consistently to the other feature classes: the pseudostate features class, the synch state features class, LM13CallState's init loop, and probably the remaining generated-looking siblings too. Each one keeps its own indentation and brace style. I'm not reformatting anything beyond the identifiers, so the changes stay reviewable.

As for testing, behaviour should be byte-for-byte the same. The existing round-trip tests, which parse an element and then call makeTextDocument, should pass unchanged. If there's a test that feeds a child sequence where more than one alternative could accept, it pins down that isMatchHungry and setup still agree on order. That test is worth running, or adding if it doesn't exist yet.